The metal detector quest wraps its beep sound in an unneeded cast when it passes the sound to `WorldUtil.playSoundTo`, and keeps an import just for that cast. The mob spawns in several event classes carry similar redundant casts. I want them cleaned up so the code reads plainly, with no change in behaviour.

In `MetalDetectorQuest`, each beep computes a pitch of at most 2.0 that falls off with distance and is floored at 0.5. It then calls `WorldUtil.playSoundTo`, casting `class_3417.field_14622` to `class_6880`. That cast is the only reason `class_6880` is imported. The value probably already has a type that `playSoundTo` accepts, so the cast adds noise and can hide a real type mismatch if that signature ever changes. I'll drop the cast and the unused import and leave the pitch, volume (0.8f) and offset argument alone. I still need to confirm the field's declared type matches the parameter so the call compiles without the cast.

The same cleanup belongs in the event classes that cast `method_5883` results to `class_1308` for the frog, creeper and sheep spawns. Their null checks stay as they are. No test should change: the project just has to compile, and the detector should still beep at the same pitches.